The Kotlin FFI converters in package lwk name their ByteBuffer parameter `buffer` in the `read` and `write` overrides. We want every converter, including WaterfallsClient, to use one consistent parameter name, `buf`. That keeps the bindings uniform and avoids mismatches with the names the shared converter interface expects.

FfiConverterTypeWaterfallsClient treats the client as a pointer. `read` pulls an 8-byte long from the ByteBuffer and lifts it, and `write` lowers the value and puts it as a long. `allocationSize` returns 8UL. Only the parameter name `buffer` is out of line with what we want. In Kotlin, overriding a method with a different parameter name than the supertype compiles, but it produces a warning and breaks named-argument calls. I probably want the name to match the interface's `buf`, though I should check the FfiConverter declaration to confirm that.

I'll rename the parameter in both `read` and `write` and update the body references. The behaviour stays the same: same long read and write, same size. I'll apply the same rename across the sibling converters, both the pointer types and the RustBuffer records, so nothing is left inconsistent. The record converters keep their field order untouched. A round-trip test of `write` then `read` on each converter should still pass unchanged, and the build should emit no parameter-name mismatch warnings.